The sample dictionary has only plain ASCII headwords, so nothing checks how the viewer handles accented words. I want a real accented entry, such as "café", in the sample data and in its contents section, so that case- and accent-insensitive search, index lookup and article display are exercised end to end.

WORDS holds the sample entries as rows of headword, part of speech, definition, example and a cross-referenced word. CONTENTS groups headwords by section. Every headword is lowercase ASCII today, so accent folding in search and lookup is never tested. I am adding "café" as a noun, with a cross-reference to "bread", which already exists. I am placing it between "bread" and "cat" to keep the table alphabetical, and listing it under "Food". The tests read headwords back by position, with apple at 0 and bazaar at 1, so the entries are probably sorted when loaded rather than kept in table order. I will still keep the table ordered so it reads clearly.

One extra entry ripples into the tests. The entry count goes from 32 to 33 and "zebra" moves to index 32. "cat" sorts after "café", so the article-by-index test must open idx=4 instead of 3. A search for "ca" would now return two words, so that test needs "cat". The word-of-the-day test should use getEntryCount() instead of a literal 32. New tests should check that searching "CAFE" returns only "café" and that a lookup for "café" returns its own article.